Screens report their analytics screen views through an enum that is imported inconsistently, from several different packages under an old name. All screens, including the predefined profile images screen, should use one shared, consistently located screen-name type. That way screen-view events stay uniform and the code compiles against a single definition.

The predefined profile images screen currently imports AnalyticsScreen from app.analytics. It calls AnalyticsScreenViewEffect with AnalyticsScreen.PredefinedProfileImages, and the effect fires once when the screen composes. Other screens refer to the same concept through different imports, such as analytics.AnalyticsScreen or c9.AnalyticsScreen. The type is being consolidated as app.analytics.ScreenName, so every caller has to move to that name. In this file only the import and the argument change. The call shape stays the same, with the same null defaults and the flags 6 and 14.

The other screens move with it. Some of them also switch to ScreenScaffoldKt, and channels order now uses ScreenName.ChannelOrder, so constant names should not be assumed to map one to one. I still need to confirm that ScreenName actually declares PredefinedProfileImages. A test should check that opening this screen records a single view under PredefinedProfileImages.